The history screen's view binding no longer matches what the screen needs. The fragment refers to the refresh layout, the record list and the pager as crankFresh, crankRv and historyViewpager2, but the binding exposes them under other names. The content layout and both tab buttons are looked up under ids that probably do not match the layout, so binding can fail with a missing-view error. The three date labels for previous, current and next (leftCal, cal, rightCal) are not bound at all. The history screen should bind all its views and expose them under the names the fragment uses.

Right now FragmentHistoryBinding holds nineteen views of R.layout.fragment_history. Its bind method looks each one up by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, reads the resource name of the failing id, and reports that view as missing. On success it casts the root to FrameLayout and calls the constructor. The class comment promises that bind either finds every view or throws, so no field is ever null. I want to keep that promise while changing which views are found and what the fields are called.

There are two separate problems. The first is naming. The fragment probably talks to the SmartRefreshLayout as crankFresh, the RecyclerView as crankRv and the ViewPager2 as historyViewpager2, while the binding calls them refreshLayout, historyList and pager. The ids for those three, refresh_layout, history_list and pager, look right, so only the field, parameter and local names need to change. The second problem is ids. The content layout and the two tab buttons are looked up as content_layout, first_tab_button and second_tab_button. The layout probably declares them as I1, l3 and Z3. Those names are unclear, but they are what the layout and the click handling probably compare against, so the binding has to use them. If it doesn't, bind fails on content_layout before it reaches the later views. The sibling ActivityAddDeviceBinding takes the same approach: it documents ids such as S3, O3 and R2 as the ones its activity's onClick compares.

I could rename the references in the fragment instead of the fields. But these field names are what the rest of the screen code expects, and other bindings in the package, such as landViewpager2 in ActivityLandChartBinding, follow the same style. Changing the binding keeps the callers unchanged. I could also make the new views nullable to tolerate layout variants, but that would break the class's no-null guarantee for no clear benefit.

The fragment also needs three date labels, the previous, current and next day, much like the landscape chart binding shows left and right dates. I'll add leftCal, cal and rightCal as TextViews bound to i2, v0 and T2. Each is required, checked in the same break-on-null style, and appended to the end of the constructor's parameter list. The class comment goes from nineteen to twenty-two views, which is the old count plus the three new labels.

A few edge cases need care. The constructor signature changes from nineteen to twenty-two view parameters, so any direct callers outside bind still need a look. The three new checks come after secondTabButton. If several views are missing, the error names the first one in lookup order, which is now Z3 before any of the date ids. The FrameLayout cast stays as it is, so a layout with a different root type would still throw ClassCastException there. If i2, v0 or T2 point at something other than a TextView in the layout, the generic findChildViewById will fail at assignment with a class cast rather than a missing-id error.

A test should inflate fragment_history and call bind. It should assert that every field is non-null and has the expected type, that crankFresh, crankRv and historyViewpager2 are the views with ids refresh_layout, history_list and pager, and that the tab buttons and content layout come from l3, Z3 and I1. It should also check that the three calendar labels are distinct views. A second case should remove one of the new views and check that the reported missing id names it.